The startup screen has three crashes and glitches. Tapping the splash image several times while the spinner shows, or during a pending retry, can start the app more than once. A Main recreated while the store page is open can crash when the result comes back. Pressing key code 16 before the login screen exists triggers the login runnable too early. Each should be handled gracefully: one start, no crash, no premature login.

Right now the splash click listener always shows the progress spinner and posts noConnectionRunnable with a 3000 ms delay. Each extra tap queues another retry, so with the network back several retries can each launch the home screen. The spinner's visibility already marks the cases I care about: a retry pending or the start under way. So I return early when progress is VISIBLE instead of adding a separate flag that could drift out of sync. onActivityResult for request 402 builds a Message on startupHandler unconditionally. A Main recreated while the store page was open has no startupHandler until its configuration loads again, so I skip the message when it's null. Its task chain then runs from the beginning anyway. onKeyDown posts moroConnectLogin for key code 16 whatever the state. I gate it on loginBtn being non-null, since that is set together with the login screen.

Tests should pin these down. Two taps while a retry is pending must start HomeActivity exactly once, with no further started activity after idling. A recreated Main must receive the store result without crashing. A stray key press before login must not break startup.